Supplement rows for route schedule job registrations come back with wrong values. The DAO caches its column positions from the first cursor it ever reads, so a later query with a different column set, such as the grouped query, is read at the wrong positions. The unit id is also wrong: its position is looked up under the supplement id column, and the value is then read from the unit column. Each query should be mapped by its own columns, and UnitId should hold the stored unit id, so that supplements and their units are reported correctly.

Right now initializeColoumns fills the index fields once, guarded by a boolean that is set and never cleared. Whatever cursor the DAO reads first decides the positions for its whole life. When the grouped query later hands it a cursor with a different column layout, fromCursor reads that cursor at the old positions. The `>= 0` checks don't help here, because they were computed against the old cursor. On top of that, UnitIdIndex is looked up from "SupplimentId" instead of "UnitId", and the mapping then calls getInt(UnitIndex) rather than UnitIdIndex. So the unit id is wrong twice over: it gets the unit name's column whenever a supplement id column exists.

I'll replace the boolean with a reference to the cursor the indexes came from, and look them up again whenever a different cursor arrives. That keeps the per-row cost low, since getColumnIndex runs once per cursor and not once per row. It also avoids having to remember to reset a flag in every query method. I could instead drop the cache and look up columns on every row, but that adds work in row loops for no gain. The other DAOs use the same one-time pattern, so I'm giving them the same cursor-identity check to stay consistent. One edge case is that a new cursor object could in principle reuse the address of a closed one. The comparison is by reference to a live field, though, so a stale match would need the old cursor to be the same object, which is harmless.

A test should map rows from the plain query and then from the grouped query on one DAO instance, and check that each gets the right fields. It should also check that UnitId equals the stored UnitId column and not the Unit value.